The base fragment that every screen fragment extends refers to its QMUI parent class, the tip dialog and EventBus through short, unclear names (`c`, `N()`, `Y()`, `j_2`, `f`/`g`/`a`, `c.c().j/p/r`). These are not the names of the QMUI and EventBus public APIs. That makes the class hard to read and hard to check against the libraries. It should use the libraries' real names (`QMUIFragment`, `QMUITipDialog`, `EventBus`), and behaviour should not change. The base activity and other screens are getting the same treatment, so the fragment should match them.

Today `BaseFragment` extends `com.qmuiteam.qmui.arch.c` and overrides two methods named `N()` and `Y(View)`. `N()` inflates the layout, binds views and calls `initViews()`. `Y(View)` runs `lazyLoad()` once while `firstLoad` is set. The loading dialog is a `j_2` built through `j_2.a` with calls to `f(1)`, `g(tip)` and `a()`. EventBus registration goes through `org.greenrobot.eventbus.c.c()` with `j`, `p` and `r`. None of these names say what they are, and even the Chinese doc comment on `lazyLoad()` has to refer to "Y()". It is unclear whether these names resolve against the declared dependencies. Either way, I can't tell from reading that `N()` and `Y()` are the view-creation hooks, which is the whole contract subclasses rely on.

I'm going to use the published names directly. The parent becomes `QMUIFragment` and the hooks become `onCreateView()` and `onViewCreated(View)`. The dialog becomes `QMUITipDialog`, with its `Builder` calling `setIconType`, `setTipWord` and `create`. EventBus becomes `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. I'll import `EventBus` rather than keep fully qualified calls, because `UserActivity` already reads `EventBus.getDefault()` that way. I'll update the `lazyLoad()` comment to say `onViewCreated()`. I'm not touching any logic: icon type 1 for loading, the `firstLoad` handling, the guarded unregister before `super.onDestroy()`, and the dialog cleanup stay as they are.

The main risk is the overrides. `@Override` on `onCreateView()` and `onViewCreated(View)` only compiles if those protected signatures exist on `QMUIFragment` as I expect. A mismatch would surface at build time rather than silently losing the hook, but it is worth confirming against the library version in use. The dialog icon type stays a bare int, the same as in the base activity. Subclasses that override the old `N()` or `Y()` names probably need updating, so I'll search for them. The same mapping is happening in `BaseActivity`, `UserActivity` and `AboutUsActivity`, and other screens likely need it too.

A test should pin down a few things. `lazyLoad()` runs only on the first `onViewCreated` and not when the view is recreated. Calling `registerEventBus()` twice registers once. `onDestroy()` unregisters only a registered fragment and leaves an unregistered one alone. `showLoadingDialog` shows a loading-type tip dialog that `dismissLoadingDialog()` can close. A plain compile of the project also checks the override signatures.